The shared no-cache Retrofit holder in app.util2 is going from ApiClient to RetrofitClient, and every caller has to follow. OnlinePaymentChecker still imports and calls ApiClient. It should obtain BrmApi from the renamed client, with the request and reply handling unchanged.

Right now checkOnlinePayment builds its BrmApi through ApiClient.getNoCacheInstance().getRetrofit().create(BrmApi.class) and then fills a String map with userId and toUserId from its arguments. Every API helper in the api package uses the same call, and so do the presenters except CancelDetailsPresenter, which uses ApiClient.getRetrofitManagerPy(). The holder class is being renamed to RetrofitClient, so each call site needs the new import and the new class name. The getNoCacheInstance() and getRetrofit() chain stays as it is. I only swap the class name and leave the map contents and the callback handling alone, so nothing about the request changes.

The same edit has to go into the sibling checkers, OrderReturnHelper, ReturnSalesPresenter and the Kotlin presenters. CancelDetailsPresenter used getRetrofitManagerPy(), and its switch to the no-cache instance needs a check that it behaves the same. A compile of the whole project should catch any leftover ApiClient reference. A test here should confirm the request still carries userId and toUserId exactly as they are passed in.